The TalkBack description for the middle highway info panel no longer fits the reworked highway info view, and this delegate has to be brought back in line with it. It still reads the section name and, in normal drive mode, the remaining time, when the view now shows distance with a separate unit. Users should hear what the panel actually shows. In normal drive mode that means the distance, its unit and the toll fare. In highway mode it means the remaining time, distance, unit, toll fare and whether the option area is visible. The top and bottom panels need the same fix.

Right now the mid delegate returns early when `midRouteGuide` is null. Otherwise, if the `highwayInfoMid` root is visible and a view is present, it picks a description by `NaviState.viewState`. In `DriveNormal` it calls `buildShortDesc` on the view instance with the name, toll fare and remaining-time texts. In `DriveHighwayMode` it calls `buildLongDesc` with distance, name, toll fare, remaining time and the option-visibility flag. Any other state gives an empty string.

The highway info view has changed under this code. `binding` is now nullable, so every access needs handling. The description builders are now reached through `KNComponentHighwayInfoView` and take the view as their first argument. The panel's text fields that matter are now distance and unit rather than name, probably because a separate unit text view was added to the layout. I'll call the builders through the class and pass `highwayInfoView` first. The short form gets distance, unit and toll fare. The long form gets remaining time, distance, unit, toll fare and whether `highwayInfoMidOption` is visible, in that order. I still need to check that this order matches the builders' parameters, since every text argument is a plain string and a swap would compile silently.

For the nullable binding I'll use `binding!!`, the same as the top and bottom delegates. A null-safe early return would also work. But this delegate only runs for a view that is attached and whose mid panel is being inspected, so a null binding there would be a real lifecycle bug and I'd rather it fail loudly. If that assumption turns out to be wrong, switching to a guard is a small change. The null `midRouteGuide` check and the empty result for other view states stay as they are. The top and bottom delegates need the same edit with their own field names.

A test should set the mid panel visible with known distance, unit, toll and remaining-time texts. In `DriveNormal` it should assert the description built from distance, unit and toll. In `DriveHighwayMode` it should assert remaining time comes first and that the option flag follows the option view's visibility. It should also check that a hidden panel, or a null route guide, leaves the existing description untouched.